Several places that upload files — the photo upload view model, the photo upload call, chat photo sending, and support attachments — each build their multipart file part by hand. We want one shared way to build the "file" part so uploads stay consistent and are easier to maintain.

Right now `PhotoUploadViewModel.upload` builds its part inline with `MultipartBody.Part.createFormData("file", fileName, bytes.toRequestBody(contentType.toMediaType()))`. `PhotoUploadCall` has an identical copy, `sendChatPhoto` repeats it with a fixed "photo.jpg" and "image/jpeg", and `SupportApi.uploadAttachment` does the same except that it uses `toMediaTypeOrNull`. So the same three okhttp calls are spread across four places with a small difference in how the media type is parsed. I'll add one helper, `filePart(bytes, contentType, fileName)`, and call it at each site. That drops the okhttp imports here and in `PhotoUploadCall`. The chat file still keeps `toRequestBody` for its match id, and `SupportApi` keeps its `MultipartBody` and `RequestBody` imports.

The main decision is the content type parsing. `toMediaType` throws on a malformed string, while `toMediaTypeOrNull` gives a null type. The helper has to pick one, so a support attachment with an odd mime type, or a photo upload with one, could behave differently than it does today. I lean toward the null-tolerant form, but this needs a look. A test should check that the helper makes a part named "file" with the given filename and media type, and should pin down what happens with an invalid content type.